Saving an avatar from the avatar-two screen builds its target path differently from the other download consumers. It uses its own root accessor and separator constant, while the rest of the app is moving to a single root path plus a shared download directory constant. As a result, downloads may not all land in the same folder, and the sibling consumers are hard to compare. The callback type and the method that displays the confirmation snackbar also have unclear names. Avatar saves should go to the same download location as the others, with the confirmation snackbar still shown and its action still working.

Right now `AvatarDownloadConsumer2.accept` takes the activity through `AvatarTwoActivity$3.outer`. It queues an Aria download that loads the same params entry as both the URL and the extend field. The file path is `AppConfig2.getDownloadRoot()`, then `PathConstants.separator`, then an encoded prefix, a timestamp from a `SimpleDateFormat`, and an encoded suffix. It then builds a snackbar whose action is a `DownloadSnackbarAction` with selector 0, and displays it through a method with an unreadable name, `ﺹﻅﻍز()`. The path composition is the real problem. The other consumers, like `WallpaperDownloadConsumer2`, `DownloadConsumer6` and `AvatarDownloadConsumer`, each use their own mix of `getDownloadDir`, `getStoragePath`, `getRootPath`, `folderName`, `DIR_TW` and `fileSeparator`. Nothing guarantees those pieces resolve to the same folder.

I want every consumer to compose the path the same way: `AppConfig2.getRootPath()` plus `AppConfig2.PathConstants.DOWNLOAD_DIR`, followed by the existing encoded prefix, timestamp and suffix. I could keep `getDownloadRoot()` and only swap the separator, but then the root would still vary from consumer to consumer. A single root accessor with a single directory constant makes the saves comparable. I leave the encoded strings alone and pass them through the decrypt helper exactly as before. Only the helper's name changes, to `stringDecrypt`.

Alongside this, the owner type becomes `AvatarTwoActivityDialogCallback`, with its activity reference exposed as `owner` rather than `outer`. This matches `AvatarDownloadConsumer`, which reads `owner.owner`. The snackbar action handler becomes `ActivityClickListener4`, still constructed with the callback and selector 0. The display call becomes `snackbar.show()`, the name the sibling consumer already uses. For all of this to compile, the renamed callback class has to exist with a public `owner` field and a static `stringDecrypt`. `ActivityClickListener4` has to accept that callback and route selector 0 to the same behaviour `DownloadSnackbarAction` had. Every other reference to the old names needs updating too.

The main edge case is separators. The old code inserted `PathConstants.separator` explicitly between the root and the prefix. The new code relies on `DOWNLOAD_DIR` to carry whatever separators are needed, so I still need to check that the constant starts and ends with one. Otherwise the prefix would fuse onto the directory name, or the directory onto the root. Timestamp-based names still give each save a distinct path, provided the format is fine-grained enough. A missing params entry still becomes the text "null" through `String.valueOf`, not an exception, and nothing here changes that.

A test should check that the path handed to Aria starts with `getRootPath()` followed by `DOWNLOAD_DIR` and the decoded prefix. It should also check that two saves at different times produce different paths. The same params value should appear as both the load URL and the extend field. Finally, the test should confirm that a snackbar is shown on the binding root, and that pressing its action invokes the selector-0 branch of `ActivityClickListener4` with the same callback.